After "Save as" to My Drive in the PDF viewer, the success toast shows the folder of the temporary local file that gets uploaded, not the drive folder the copy goes to. Users should see where their copy actually lands, named the way the other editors name it.

On a successful save result, the viewer starts a PoLink upload when the target storage is not local. Then it always builds the success toast from FmFileUtil.getFilePath(m_strSavePath). For a cloud target, m_strSavePath is only the local staging copy, so the toast names a temporary folder. I want the success branch to prefer getServiceData().getUploadPath() when it is set, and fall back to the copy's own folder for device saves. I also want it to go through the editors' shared save-path toast, which probably turns a drive path into its display name. Formatting the raw upload path into string_save_path here would print an internal path, not the drive's name. The failure branch keeps its plain error toast.

For the test, I generalize the test helper that picks device storage so that it picks any storage by name and returns the result intent. The existing device-only check stays as a thin wrapper. The new test saves to R.string.storage_name_drive and asserts that the latest toast equals string_save_path formatted with the polarisdrive string.